The change-phone verification screen reads a phone-number field from its navigation arguments, but the set/change flows now pass a session ID instead. The screen and its view model should be keyed to the session ID the flow hands on, so the verification step runs against the right session.

VerifyVerificationCode4SetChangePhoneFragment gets its args through navArgs of type SetChangeEmailArgs. It reads navArgs.phoneNumber in two places: the lazy phoneNumber property, and the LambdaViewModelFactory that builds SetChangePhoneVerifyViewModel. The email counterpart reads navArgs.mobile the same way, and is being moved to navArgs.sessionID. Other screens in these flows already key their view models on navArgs.sessionID. So the phone screen should read sessionID too, or it will point at a field the args no longer carry in the same form.

The smallest step is to switch both reads to navArgs.sessionID. I keep the phoneNumber property name for now, since renaming it would ripple through the rest of the fragment. The name is now misleading, though, and deserves a later look. I also need to check that SetChangeEmailArgs really exposes sessionID, and that the navigation actions into this screen pass a session ID rather than a number.

A test should confirm that SetChangePhoneVerifyViewModel is built with the sessionID from the bundle.